In the apply flow, a page whose content is taller than the screen cannot be scrolled. On the review page this leaves the submit button below the bottom edge, so the user cannot reach it and cannot finish applying. Every page should scroll when it overflows, except the profile page, which already scrolls its own list.

Outside the job details tab, ApplyView renders each step in a plain Column with medium padding and spacing. That Column has no scroll modifier, so anything past the viewport is cut off. The review page is probably the longest step, and its submit control ends up unreachable. The obvious fix is to give this Column a verticalScroll with rememberScrollState. I can't apply it to every page, though. The profile page has its own scrolling list, probably a lazy one. Nesting that inside an unbounded vertical scroll parent would either crash on infinite height constraints or fight over gestures. So I apply the scroll modifier only when currentPage is not ApplyPage.Profile and fall back to a plain Modifier otherwise. The scroll goes before the padding so the padded content scrolls as a whole.

One edge case: rememberScrollState is called only while the page isn't Profile, so moving to and from Profile may reset the scroll position. That seems acceptable. Some other page may also contain a lazy list, which would need a look. A UI test should scroll the review page to its submit button and click it, and should confirm the profile page still renders and scrolls without a nested-scroll failure.